The delete confirmation callbacks and list screens are still written against unclear single-letter helper types and methods (f.b.b_2, f.a_2, f.c.a_2.b, t.d). This makes the delete flow hard to read and maintain. They should use the standard Kotlin function interfaces and stdlib file helpers directly. Deletion and list-refresh behaviour must stay exactly as it is now.

Today DeleteConfirmAction implements f.b.b_2<Boolean, f.a_2> with a method a() that returns f.a_2.a. When the user confirms, it calls f.c.a_2.b on the voice's file. If that returns true, it shows the tv_delete_complete toast and checks t.d(adapter.removeVoice(voice), Boolean.TRUE). When that check passes, it calls updateEmptyState. The names are unclear, but by how they are used they act as a one-argument function type, a unit value, a recursive file delete and a null-safe equality check. The plan is to switch to Function1<Boolean, Unit> with invoke(), Unit.INSTANCE, FilesKt.deleteRecursively and Intrinsics.areEqual. I'm choosing these over local wrappers because callers such as the dialog probably invoke the callback through the Kotlin function type.

The delete paths need to stay consistent. DeleteClickListener's ConfirmDeleteCallback moves to Function1, while SearchActivity and MyListFragment move to Function3 and the androidx observe/onChanged and lifecycle names. removeVoice may return null, so the null-safe comparison has to stay. A test should pin down three things: a refusal leaves the file and the list untouched, a failed delete shows no toast, and updateEmptyState runs only when removeVoice returns TRUE.